GameActivityCallbacks no longer fits the transaction API. It overrides execute() in its anonymous BaseTransaction subclasses, and BaseTransaction now expects the transaction body in onTask(). Without a fix, the game launch statistics and the background recording stop compiling or running. Both transactions should do their work again.

GameActivityCallbacks starts two anonymous BaseTransaction subclasses through TransactionRunner.startTransaction. The first returns doTransaction(). The second, run when gamePackage is not empty, removes the "click_id" launch key and calls recordGameBackground with the foreground activity's intent. Both override execute(), and BaseTransaction now takes its body as onTask(). That is probably why the @Override methods no longer match. If execute() still existed as a plain method, the bodies would silently never run.

The smallest fix is to rename both overrides to onTask() and leave their bodies and return values as they are. I prefer this to adding a bridging method in BaseTransaction, because other subclasses across the project probably need the same rename, and those still need a look. One of the two uses the raw BaseTransaction type and the other uses BaseTransaction<Object>. Both return Object, so neither signature has to change. A test should check that both bodies actually run after startTransaction: one when an activity comes to the foreground, one when it goes to the background with a non-empty package.